Several activities launch the picture selector's camera and check picture results against bare numbers, 909 and 188, while other code in the same screens uses the library's named request codes. Photos taken with the camera should keep arriving in the result handlers, with codes that stay in sync with the library.

In RenLianShiBieActivity the camera is opened with forResultActivity(909). onActivityResult already uses PictureConfig.CHOOSE_REQUEST for the gallery path, but it still compares the camera path against the literal 909. The launch and the result check only agree because both places repeat the same magic number. Nothing connects that number to the library's own request codes, so the value is easy to mistype or let drift. The same pattern of literal 188 and 909 appears in WorkPermitActivity, RuCangInfoActivity, the order activities, QualityAct and UploadAct. I'll switch all of them to PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, adding the PictureConfig import where it's missing.

I'm not adding a project-local constant because the library's names already exist and this file already uses one of them. The launch and the check change together, so they still match even if REQUEST_CAMERA isn't 909. It probably is, but I'll confirm. UploadAct's switch needs compile-time constants, so the library's fields must be static finals; I'll check that. Some comments still mention 188 and 909. A test should take a camera photo on each screen and confirm the result is still handled.